The base action panel composable is out of step with the shared layout helpers it uses. The line-height adjustment modifier and the gradient brush builder were generalised so that other panels can use them too. The panel still calls them the old way: it passes the text style under an action-panel-specific argument name and builds the gradient brush with a free-standing call. It needs to follow the helpers' current form so that it compiles again and reads the same as other callers. The panel's look and test tags must not change.

BaseActionPanel draws a thin divider line whose background is a gradient built from NavTheme.semanticColors.bottomLipColors.lipEdge. Below that it draws a stack of text rows: major road, warning, charger count and time, ETA, ETE, distance, add/change, reach destination, trip summary, trip time, trip distance and trip speed. Each row's modifier chain ends in adjustLineHeight, and each call passes the row's style under the named argument actionPanelTextStyle. The divider gets its brush from createGradientBrush, which takes the lipEdge color as a plain argument.

The helpers have probably already been made generic so they are not tied to the action panel. The line-height modifier now names its parameter textStyle, and the gradient builder is now an extension on the color value. Named-argument calls in Kotlin fail to compile once a parameter is renamed, so every adjustLineHeight call in this composable breaks at the same time. The old free-function call to createGradientBrush also no longer resolves. Since no other file changes alongside this one, I still need to check that the helper definitions really have the shape I am writing against. That means textStyle as the parameter name and createGradientBrush as an extension on whatever type lipEdge has. I also need to check that no leftover overload with the old signature remains to cause ambiguity.

I could switch the calls to positional arguments, which would survive future renames. But named arguments make it obvious that the style goes to the line-height fix and not to the text itself. The same style value also appears in the neighbouring style argument of the Text call, so naming keeps the two readable. I keep the named form and just update the name. For the brush, calling createGradientBrush as an extension on lipEdge matches the new definition and reads naturally as "this color's gradient". Wrapping it back in a local free function would only re-create the old, narrower API.

Nothing about behaviour should move. Each row keeps passing the same style to adjustLineHeight that it passes to style. The warning row is the one exception, since it passes warningStyle only to adjustLineHeight and sets no style on the Text. I leave that as it is. Padding, test tags and colors stay as they are. The divider still uses the same dimension resource for its height and the same lipEdge color. Only the call form changes. I need to catch every occurrence. There are thirteen adjustLineHeight calls spread across nested blocks with different indentation, such as the ETE, distance and trip summary rows. Missing one would leave a compile error.

No other files need touching, as far as I can tell. Other callers of these helpers have probably been updated already. A project-wide search for actionPanelTextStyle would confirm that nothing else still uses the old name.

For tests, the existing UI tests that find nodes by tags such as baseActionPanelMajorRoad, baseActionPanelEta and baseActionTripDistance should keep passing unchanged. That shows the structure is intact. A screenshot or layout check on text bounds would show that the line-height adjustment still takes effect with the renamed parameter. A check on the divider would show that the gradient still renders with the lipEdge colors. The main guarantee, though, is that the module compiles against the generalised helpers.